Finished-match statistics are carried in FriendStore, a class whose job is managing the friends and villains lists. Its fields are named misleadingly: the scores are called firstName and secondName, and the date is called outcome. That makes the results dialog and other readers confusing. Match data should live in a type of its own, with field names that say what they hold.

Right now MatchResultsDialog casts every element of results to FriendStore. It builds the first column from firstName, " - " and secondName, and the second column from outcome. The comments on FriendStore itself say those fields are really the own and opponent final scores and the match date. So the dialog displays the right data under the wrong names. The cause is that FriendStore does two jobs: it persists the friends and villains files and it also serves as the match record. I'm moving the record into a dedicated MatchResult class with opponentName, matchLength, won, ownScore, opponentScore and date. FriendStore keeps only its file duty and gets a private constructor. Renaming the fields inside FriendStore would leave the two responsibilities tangled, so I'm not doing that.

Every cast site has to move together, or a ClassCastException surfaces at runtime. That means MatchLoader.readMatch, StatisticsDialog, this dialog and MatchLogTest, and any other remaining FriendStore casts need a look. The dialog still relies on every element being the right type, and its header comment should say so. The test should check that a loaded match reports opponent, length, won and both scores correctly, for example "bob 3 true 3 0".